The instruction frames still pass bare numeric codes such as 182103, 182102 and 11001 to the bond finder and to the working-day calendar calls. Nobody can tell what these numbers mean without looking them up, and nothing stops them drifting away from the values defined elsewhere. Every such code should go through the existing named values so that the intent is readable and there is one place to change it.

In this InstructionFrame the bond finder is built as EasysysBondFinder2(0, 182103). The date check calls FDate.addDays(new Date(), 1, 11001) and FDate.isWorkingDay(date, 11001). These numbers mean an emission group and a calendar, but nothing in the code says which. The constants already exist: the finder's own comment says it passes emise to SnoopyIsin, and FDate takes this calendar argument. So I swap in SnoopyIsin.EFG_SVYT for 182103 and FDate.DAY_EASY_RMS for 11001, which needs an import of com.tordara.forms.easysys.SnoopyIsin. The same cleanup goes across the sibling frames and the finders, for example EFG_TRH, EFG_EC and EFG_ALL, and the PDP_/TYP_ constants in the detail frame.

This must not change behaviour. I need to confirm that EFG_SVYT equals 182103 and DAY_EASY_RMS equals 11001. I also keep the same calendar argument in both the min and isWorkingDay calls, because the comment ties them together. One thing stands out: EasysysBondFinder2(int, int) ignores its emise argument and always uses EFG_ALL, so the named constant here is documentation only. I am not changing that here. A test should pin down that a date from one working day ahead through 15 days ahead passes. It should also check that a non-working day, or a date outside that range, still fails exactly as before.